Argument names for intents and fragment bundles, such as the channel name and preview image URL, and the settings keys for video quality and volume are typed out as bare strings wherever they are used. The video playback fragment writes and reads these by hand, and so do the chat screens and the player activities. One typo or rename in one place silently breaks the handoff or the reaction to a settings change. These names should each be defined once and used everywhere, without changing any stored setting or the app's behaviour.

Right now `VideoPlaybackFragment` builds its argument bundle in its factory with the literals "channel_name" and "preview_url". It reads them back with the same literals in `onCreate` and where it sets up the view. `onSharedPreferenceChanged` checks the key against "VID_QUALITY", "VID_VOLUME" and "VID_VOLUME_SYS". `VideoPlaybackActivity`, `ChatActivity`, `ChatFragment` and `EmoticonPicker` repeat the same "channel_name" style literals for their extras and arguments. Nothing ties the writer and the reader of a key together, so they can drift apart without any warning.

Bundle and intent argument names belong in one shared place, and I'll use `Constants.ARG_CHANNEL_NAME` and `Constants.ARG_URL_PREVIEW` for them. The preference keys should come from `SettingsHelper`, which already owns reading those settings, as `PREF_KEY_QUALITY`, `PREF_KEY_VOLUME` and `PREF_KEY_VOLUME_SYSTEM`. I could give each class its own private constants, but that only moves the duplication around. The activity puts extras under these names, and the fragments read the same names, so they must share one definition.

The risky part is the values. The preference constants must be exactly "VID_QUALITY", "VID_VOLUME" and "VID_VOLUME_SYS". If not, settings users have already saved stop being found, and `getInt` quietly falls back to its default. The listener's `equalsIgnoreCase` would hide a case slip in the check, but `getInt(SettingsHelper.PREF_KEY_VOLUME, 50)` looks up the exact key, so the case has to match too. The argument constants should also keep the old strings. Every writer and reader switches over together, but anything I have missed would break if the values changed. The behaviour itself stays as it is. The fragment still reads the volume key even when the system-volume key is what changed. It still maps 0–100 to a gain of 0.0–1.0 with 50 as the default, and still uses 1 as the quality fallback in this file.

The other users need the same treatment. `ChatFragment` and `EmoticonPicker` read the channel-name argument, and `VideoPlaybackActivity` and `ChatActivity` put and read their extras, which also need display-name and game constants. Their other literals should move too: the chat IRC host and port, the anonymous credentials, the OAuth prefix, the preference key for showing chat time, and the Twitch API URLs. I'll still grep the rest of the project for leftover literals such as "channel_name" or "VID_".

A test should check that the preference constants still equal the old key strings, so stored settings stay readable. It should also check that the fragment's factory puts the channel name and preview URL into its arguments under the shared names, and that a volume change sets the volume read from the volume key on the media player.